PerformActionSelectObservationFragment has two public wrapper methods whose only job is to forward calls to its real methods under other names. They make the fragment's API harder to follow. Listeners should call the real methods directly, so the fragment exposes just one name for each action.

In the continue-button branch of DispatchingClickListener, a blank remark shows a message and calls setAcceptEnabled(false). Otherwise it calls setAcceptEnabled(true). On the fragment, setAcceptEnabled only forwards to continueAction(confirmed). updateHint likewise only forwards to updateButtonState. Neither wrapper adds any logic. setAcceptEnabled is a misleading name too, because it reads like a button-state toggle when it really carries out the action. The fix is to call continueAction directly with the same boolean in both places, then delete both wrappers from the fragment.

The guard logic stays exactly as it is. The blank check on remarkText, the message resource, and the break after the false call all remain. MultiCaseListener also uses updateHint, so it has to switch to updateButtonState. Other callers of either wrapper still need a search, or the build breaks once they are gone. A test should confirm that a blank remark leads to continueAction(false) after the message, and a non-blank or unchecked path leads to continueAction(true).